When a recall request names a playback record id that does not exist, the endpoint reports "未找到对应的回放记录" but attaches the wrong outbound error code. Callers that branch on the code cannot tell this case apart from other failures. The missing-record case should carry its own distinct code.

In TissotRecallController, once getRecallInfo(id) returns null, the endpoint fails with "未找到对应的回放记录" and builds its out code from TISSOT_RPC_RECALL_PROVIDER_ERR_006. That code probably also belongs to a different failure in this provider, so a client reading outErrorCode.name cannot tell "record not found" from that other error. The message is right and only the code is wrong. I move this branch to TISSOT_RPC_RECALL_PROVIDER_ERR_007 and leave the message as it is. I still need to check that ERR_007 is defined wherever ErrorCodeBuilder.toOutCode resolves names, and that nothing else uses it.

TissotRecallTest already checks the missing-id case, expecting "缺少必要参数" with ERR_001. For the no-such-id case it checks only the message. I keep the result of recall("{\"id\":\"no-such\"}") in a variable and assert both the message and that outErrorCode.name equals TISSOT_RPC_RECALL_PROVIDER_ERR_007. That keeps the code from drifting again unnoticed.